Actor subclasses override the base class's abstract methods under inconsistent names. ToggleWidget says drawBackground, drawForeground, getLabel, getKind and getTooltip, while other subclasses use different names for the same slots. That makes it hard to tell which override fills which role. Every subclass should use one consistent, descriptive set of names.

Actor's abstract members are being given descriptive names: getDisplayName, getDescription, getLeft, getRight, getTop, getBottom, getLayer (a higher layer draws first), draw, and drawOverlay for the second pass over all actors. ToggleWidget's overrides must follow, or it no longer compiles against Actor. Its drawBackground is the main draw pass, so it becomes draw. drawForeground becomes drawOverlay. getLabel and getTooltip become getDisplayName and getDescription, and both still return null. getKind returns 2, which is its draw order, so it becomes getLayer. I only rename here and leave bodies unchanged, so no behaviour shifts.

I map each override by its role, not by its old name, because the old names differ between subclasses. For example, ExpiringItem's old getLayer is really getTop. The overrides outside these hunks probably map to the bounds methods, and I still need to check them. Callers in other files that use the old names must switch too. A test should confirm that ToggleWidget reports layer 2 and null name and description.